The camera's open, device and session events are handled by generic, multi-purpose classes whose names say nothing about cameras, and those same classes are used for unrelated features such as captcha and billing. Camera events need their own clear handling, so that a failed open, a device error or a failed session setup reliably reaches the registered CameraCallback.

Right now `Camera2Impl` hands its camera events to `AppendABCToBuilder`, `EnableEchoTask`, `CardBinding` and `AdmTask`, each picked by a mode number. The names give no hint of camera behaviour, and the open-failure paths use modes 0 and 1, so it is unclear whether the two paths even report the same way. `createCaptureSession` also builds a fresh `EnableEchoTask(this, 0)` instead of using the `sessionStateCallback` field. Those shared classes are being turned over to captcha and billing work, so the camera cannot keep depending on them.

I will give the camera three dedicated classes: one that holds the device state, one that holds the session state, and one small runnable that calls `onError` on the owner's `CameraCallback` when that callback is set. Both open-failure branches will post that same runnable. `createCaptureSession` will use `sessionStateCallback`. The device callback closes the camera and clears `cameraDevice` on disconnect and on error, and on error it also reports the failure.

The session callback has to cope with the camera being closed while the session is still being configured. In that case it records the session but starts no repeating request.

Tests should pin down the following:
- A false return and a thrown exception from open each post exactly one error notice.
- A device error clears the device and notifies the callback.
- A failed configure notifies the callback.
- A completed capture reaches `onCaptureCompleted`.
- A null callback causes no crash.